Screens that use MultiStateLayout switch between loading, content, empty, error and network-error views by passing bare integers such as 0, 1, 2, 3 and 5 to setViewState. A reader has to remember which number means which view, and a wrong digit compiles without complaint and silently shows the wrong screen. The note list, note search, goods and notice screens should name the state they mean when they call setViewState, using names that MultiStateLayout itself provides. Every screen must show exactly the same views at the same moments as it does today.

Today NoteListFragment calls setViewState with 3 at the end of its setup and stays there until the first noteList or error emission. An empty first page gives 2, followed by the empty icon and the "暂时没有笔记" text. An empty later page gives 0 plus finishLoadMoreWithNoMoreData. A non-empty page gives 0, and an error during a refresh gives 1. The same numbers appear in NoteDetailSearchListFragment, NoteListSearchFragment and AllGoodsActivity. NoticeActivity also uses 5 when the message contains "504" and no network is available. Nothing ties these numbers to their meaning except habit and a few comments.

I'll give MultiStateLayout public named constants for content, error, empty, loading and network error. Each constant keeps the exact integer the layout already interprets, and I'll swap them in at every call site. I considered an enum or a sealed type instead. That would change the signature of setViewState and every caller across modules in one go, and NoticeActivity is Java. Int constants leave the method and its behaviour untouched. I still need to check how the constants are declared in MultiStateLayout, because they probably need to be true static fields so Java can read them as plain values. Each file needs the MultiStateLayout import, and other callers across the project still need a look so no bare number survives.

The main risk is a mismatch between a constant and the number it replaces. The mapping is 0 for content, 1 for error, 2 for empty, 3 for loading and 5 for network error. A test should assert each constant's value and that setViewState with each one shows the matching child view. The control flow in these observers must stay identical, including the isRefresh checks and the finishRefresh and finishLoadMore calls.